The Compose singleton holders, starting with the debug settings screen, are written against short, meaningless names: so3, f71, q31.b, sda, l71.j, l71.m, p84.d, q46.a_4. Nobody can tell at a glance what these lambdas do. They should read in the vocabulary of the Compose runtime and Kotlin: composers, composable lambda instances, trace events, icons, modifiers and Unit. Behaviour must not change. This matters because these holders are shared across screens. Anyone fixing an icon, a skip rule or a trace label today first has to guess what each name means.

Each composable holder class keeps its lambdas in static fields typed so3. Each field is built once through q31.b with a group key and a false flag, and wraps a static method. That method takes an f71 composer and an int of change flags. If (changed & 3) != 2 lets it run, it optionally starts a trace through l71.j and l71.m, draws an icon through p84.d with masks 48 and 8, and ends the trace with l71.l. Otherwise it calls composer.M() to skip. Both paths return sda.a. The two lambdas in the debug settings holder are identical apart from their keys (-1783536395 and -680206789) and the source lines in their trace labels (405 and 362).

The problem is only about names. The logic already follows the usual composable-lambda shape, and the comments already describe it in Compose terms. They speak of the group key, the not-tracked flag, the changed bits and the skipping. The identifiers do not match that wording. I want the types and calls to carry their real meaning, so the comments and the code agree.

I am mapping each short name to the library element it behaves as, not wrapping the short names in local helpers. The lambda type becomes Function2. The composer parameter becomes Composer. The factory becomes ComposableLambdaKt.composableLambdaInstance. The skip test becomes shouldExecute and the skip call becomes skipToGroupEnd. The trace trio becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The return value becomes Unit.INSTANCE, the icon call moves to IconKt, and the plain modifier becomes Modifier.Companion. Wrappers would add one more layer to read past, and the imports would still be as unclear. The comments that mention q31.b, composer.M() and p84.d need the same renaming, or they will point at names that no longer exist. The public getters keep their long names and change only their return type to Function2, since callers elsewhere reach the lambdas through them.

Several things must not move. The keys passed to the factory must stay paired with the same bodies and with the matching keys in traceEventStart. The false flag stays as it is. The condition (changed & 3) != 2 and the second argument, changed & 1, stay exactly as they are. The masks 48 and 8, the null content description, and the ys0.a(r84.a) and mi9.a.d() arguments stay untouched. The trace label strings, including their line numbers, stay verbatim. The size modifier helper from the foundation layout package needs a look once the imports change, so that the call still resolves.

The same renaming has to happen in the other holder classes. The dashboard section holder draws a 16 dp close icon with painter and string resources. The main activity holder draws a golden box and has a second lambda that depends on the first being initialized earlier, so the textual order of its static fields must be kept. The registration holder has its error-text lambdas. There are probably more beyond these, and they should all use one shared set of names so the classes read alike.

A test should pin down the behaviour that the renaming could break by accident. Each getter returns a non-null lambda that stays the same instance across calls. Invoking a lambda with change bits equal to 2, on a composer that allows skipping, calls skipToGroupEnd and draws nothing. Any other bit pattern draws the icon with the expected masks. Every path returns Unit.INSTANCE. Trace start and end happen only when a trace is in progress, and they use the same key as the factory call.